The fragment detail dialog still reads the login version settings through the old version accessor, which the rest of the map code no longer uses. It should read them from the same version holder that other screens use, so the Baidu map choice behaves the same everywhere.

In FragmentDetailDialog, the address lookup calls VersionManager.login.showBaiduMap() to decide whether to use Baidu. If that is true and the Baidu key is not empty, it calls getAddressFromBdMap. If Baidu is off, per the comment, it uses Google when that key is set and falls back to OpenStreetMap. MapTabUtils and FragmentVehicleState are moving to VersionHolder.login, so this dialog is probably one of the last places still on VersionManager. Leaving it there would keep the old accessor alive and could let the dialog disagree with the other screens about which map is in use.

The fix is only a swap of the import and the call site, to VersionHolder.login.showBaiduMap(). The provider logic and the key checks stay the same. I still need to search for any remaining VersionManager references in the project. A test should check that the same login setting picks the same provider here as in FragmentVehicleState, including the OpenStreetMap fallback when a key is empty.